In the envelope people dialog, removing a person from the envelope can remove the wrong one locally. If the user taps remove and then searches before the server answers, the local list drops whoever is now at that row. The dialog can also crash when an add, type change or remove request finishes after the dialog's view has already been torn down. The removal should always apply to the person who was tapped, whatever happens to the list meanwhile. Late responses should update the envelope data without touching a list that no longer exists.

The remove click listener passes `envelopPeopleListAdapter.getItem(i).getId()` to `RemoveEnvelopeUserCommand`. When `CommonCommandTask` calls back, `onCallBack` looks up `getItem(i)` again to find the matching `EnvelopeUserEntity` in `envelopeEntity.getEnvelopeUsers()`. Position `i` is only valid for the rows that existed at tap time. A search in between can reorder or filter the adapter, so the callback may remove a different user locally than the one the server removed, or index past the end. The existing comment already names this risk.

The fix is to read the `UserEntity` once, when the tap happens, and capture it as a final local, `removedUser`. Both the command and the callback then use `removedUser.getId()`. Capturing the position and re-checking its bounds would not help, because the row at a valid index can still be a different user. Capturing the id alone would also work, but the entity is just as cheap to keep and reads clearly. The existing loop that breaks right after removing stays as it is, and so does its comment about ConcurrentModificationException. I'll replace the old comment with one that explains the captured user.

The second problem is lifetime. All three callbacks (adding a user, changing a type with `setTypeId`, and removing) call `notifyDataSetChanged()` on the adapter. They can fire after the dialog's view is destroyed, and the adapter then belongs to a dead view. I'll override `onDestroyView` to call super and set `envelopPeopleListAdapter` to null. Each callback then calls `notifyDataSetChanged()` only when the adapter is not null. The model changes, such as adding to `getEnvelopeUsers()`, setting the type id and removing the entry, still run regardless, so the envelope data stays in step with the server. The `popUp.dismiss()` calls in the add and type callbacks stay unguarded. Whether they are safe after the view is gone probably needs a look. The remove click path dereferences the adapter without a check, but it only runs from a live view. The add and type paths may do the same outside their callbacks, which is also worth checking.

A test should tap remove on one user and swap in a filtered list before the callback fires. It should then assert that the removed `EnvelopeUserEntity` is the one whose user id matches the tapped user, and that the others stay. A second test should destroy the view before each of the three callbacks completes and check that no exception occurs while the envelope entity is still updated.